Presenters receive their lifecycle through an injected RxLifecycle `LifecycleProvider<?>`. We want them to receive an AndroidX `LifecycleOwner` instead, so they can tie work to the standard Android lifecycle. The SMS-code presenter's member injector still expects the old type and must be moved over with the others. Otherwise the injection graph will not line up with the base presenter.

The injector for `SendSmsCodePresenter` holds three providers: one for the lifecycle, one for `Context` and one for `UserService`. Both its constructor and its static `create` take the lifecycle provider typed as `Provider<LifecycleProvider<?>>` from `com.trello.rxlifecycle`. The class comment says it mirrors `BasePresenter_MembersInjector`, and that injector is moving to `Provider<LifecycleOwner>`. The injectors for the miya presenters are moving the same way. If this one keeps the old type, it no longer matches the base field. Its factory signature would then disagree with whatever supplies a `LifecycleOwner`.

The fix is small. I swap the import to `androidx.lifecycle.LifecycleOwner` and retype the field, the constructor parameter and the `create` parameter. The field name `lifecycleProvider` stays as it is, so the assignments and the `create` call need no edits. The `Context` and `UserService` providers are unchanged. Still to check: the presenter field's declared type, the dagger module that binds the lifecycle, and any code calling `bindToLifecycle`-style RxLifecycle operators. Those calls probably need a replacement. A test should inject a presenter with a `LifecycleOwner` provider and confirm that all three fields get set.